The app's home screen should be able to show the notice the API publishes for this app: an image that leads to a page. Today the network layer can only fetch text, so the notice image cannot be saved locally for display. Any file the API points to, given as a full address or as a path relative to the configured API base, needs to be saved to disk. A failure should be reported rather than passed over silently.

Right now NetManager has a text fetch: it opens an HttpURLConnection, copies the body through a buffer into a ByteArrayOutputStream, returns it as UTF-8, and disconnects in a finally block. There is no way to get binary content onto disk, which the notice lookup in UserManager needs. That lookup reads notice/{pkg}.json, takes its "img" field, and then has to store that image under the data cache dir. The img value may be an absolute http(s) URL or a path under api_url, so I resolve relative values against SettingUtils' api_url and add a slash only if the base does not already end with one.

I'm adding a download(url, file) method instead of reusing the string method, because decoding image bytes as UTF-8 would corrupt them. It sets 15000 ms connect and read timeouts, treats any status other than HTTP_OK as an IOException that includes the code and URL, and streams the body into FileUtils.saveStreamToFile. If that helper returns false I throw, so the caller's onFailed runs and no cached path is handed out. The input stream is closed with try-with-resources and the connection is disconnected in finally. Tests should cover relative and absolute URL resolution with and without a trailing slash on the base, a non-200 response raising IOException, and a write failure surfacing as an exception.